In the ticket list, rows that have no ticket (such as headers or footers) can show the wrong view once the list changes. Each such row is remembered by the position it had the first time it was seen. The adapter holds the list by reference, so after items are inserted or removed that position can point at a different row. The recycler view then builds a holder from the wrong row's view, or the cast fails on a ticket. Each non-ticket row should keep its own view type and always show its own view, whatever its current position.

Today `getItemViewType` returns 0 for ticket rows. For any other row it stores the row's position in a `SparseIntArray` under a fresh key starting at 1, and returns that key. Later, `onCreateViewHolder` looks the key up and calls `items.get` on the stored position. It casts the result to `TicketRow` and wraps `item.getView()` in a `PlaceholderViewHolder`. The weak point is that a position is only a snapshot. `items` is the live list held by reference, so after an insert or removal the stored index can point at another row. That row may be a different header, or a ticket, in which case the cast throws. The same row can also end up registered under a second key once it moves, because `indexOfValue(position)` no longer matches.

I want to key the mapping on the row object itself. A `SparseArray<TicketRow>` lets `getItemViewType` check `indexOfValue(item)` and append the row under `size() + 1`. `onCreateViewHolder` then reads the row straight out of the array without touching `items`. The keys are unchanged: they start at 1 and only grow, so they never clash with type 0, and `append` still gets ascending keys. One detail I need to keep in mind is that `SparseArray.indexOfValue` compares by reference, not by `equals`. That is what I want here, since each row owns a distinct view. I also need to check that the `item` local is already a `TicketRow` at that point in `getItemViewType`, probably from the earlier ticket check.

A test should build a list of ticket, header, ticket, footer and confirm the types 0, 1, 0, 2. It should then insert a row before the header, ask for the types again, and check that the header still maps to 1. Finally, `onCreateViewHolder(parent, 1)` should return a holder wrapping the header's own view.